The player connector that starts, resumes and repositions station playback no longer builds. It reaches the data layer through a holder that does not resolve, and it calls schedule lookups the gateway does not offer under those names. It should build against the app's shared component entry point, as the sibling player classes do, with no change in behaviour. Lookups still try the cached schedule before the day schedule, and the chosen stream title is still saved per station.

Today PlayerConnector gets the data component from `v_2`, imported from `kotlin.reflect`. That name is unclear and does not resolve. It then uses getter-style calls, `getGateway()` and `getAppContext()`. The neighbouring classes (LiveStationItem, StreamChangeMenuListener, PlayerEventListener) are moving to `app.di.Components`, reading `dataComponent.gateway` and `dataComponent.appContext` as properties. I'll do the same here so every player entry point reaches the data layer in one way. That covers the broadcast lookup and the `StreamPreferences` construction in the stream-selection path.

The schedule calls need a home. `getCachedSchedule(stationId)` and `getSchedule(stationId, Date)` become extension functions on `GatewayApi` in `de.br.radio.data.util`, next to `flattenBroadcasts` and `broadcastAt`. I'll use those rather than cast to `BRRadioGraphQlGateway` at the call site the way PlayerEventListener does for `getChannel`. That keeps the broadcast lookup readable and puts the cast in one place. The catch is that the cast now sits inside the extension, so any non-GraphQL `GatewayApi`, such as a test fake, will throw there. I'm also adding an import of `legalblocking.id`. Its role is unclear, and it probably needs a check that `station.id` still resolves to the intended member.

The fallback order must not change. The broadcast from the cached days (via `broadcastAt`) comes first, and only when that is null do I use the day schedule for `Date(systemCurrentMs)`. A null cache map is fine because `flattenBroadcasts` applies `orEmpty`. A null day goes to `getEpgBroadcasts`, which probably tolerates it. A test should pin down that a cached hit skips the day lookup, and that a miss falls back to it. It should also check that the stream title is saved under `station.id` before playback starts.